The task-completion helper `trySetResultOrApiException` still expects the old completion-source type. The RPC, usage-reporting and eSIM-transfer callers now pass a different shared type. The helper should accept that type so every path settles its task the same way.

Right now `trySetResultOrApiException` takes a `Status`, a result object and a `ProcessLevelExperimentIdDecoratorRegistry` named `statusExceptionMapper`. On success it calls `trySetResult(resultObject)` on that mapper. The callers that build these sources are changing to `NetworkFetcher`: the `RpcCall` callbacks, `InternalUsageReportingClient$8`, `TransferSessionStartCallbackOne`, the `DefaultActivityLauncherKt` wrappers and the `_BOUNDARY` helper. Once they do, this signature no longer lines up with them. I could keep an overload for the old type or cast at each call site. That would leave two parallel completion types in use, so I'll change the parameter type and the import directly and leave the success/failure branching as it is.

I still need to check that `NetworkFetcher` exposes `trySetResult` and whatever failure call the rest of this function uses. The `_BOUNDARY` version reaches the task through a field called `NetworkFetcher$ar$networkCache`, whose name is unclear, so the two should agree on where the task lives. A test should check two things: a successful `Status` completes the task with the given result, and a failing one fails it with an `ApiException` carrying that status.